The circular sticker cropping method in StickerCropper is hard to read. Its local variables carry one-letter or meaningless names such as d and create. The check for an opaque drawable compares getOpacity() against a bare -1, which only makes sense once a reader looks up what that number stands for.

I want this method cleaned up so the bitmap conversion reads clearly. Its behaviour must not change: the same bitmap sizes, the same config choice and the same return values. It is part of a wider readability pass across the app, and other files are getting the same treatment.

The method builds a bordered bitmap and wraps it in a RoundedBitmapDrawable that is made circular and anti-aliased. It then turns that drawable back into a Bitmap. If the drawable is a BitmapDrawable with a non-null bitmap, that bitmap is returned. Otherwise a new bitmap is created at the intrinsic width and height, or 1x1 if either size is not positive. The drawable is drawn into it through a canvas. The config is RGB_565 when getOpacity() returns -1 and ARGB_8888 otherwise.

The code works, but it reads badly. The drawable is called d and the result is called create, which sounds like a verb and not a bitmap. The -1 is a magic number. The comment even has to explain that it means PixelFormat.OPAQUE. That tells me the code should just say so.

My plan is to rename d to drawable and create to bitmap, and to replace both -1 comparisons with PixelFormat.OPAQUE, importing android.graphics.PixelFormat. Using the platform constant is better than adding my own named constant, because getOpacity() is defined in terms of PixelFormat values. Its value is -1, so the comparison gives the same result as before.

The odd (Object) casts around the instanceof check and the BitmapDrawable cast are unclear to me. RoundedBitmapDrawable probably does not extend BitmapDrawable, so the first branch is probably always taken. Simplifying that logic would be a behaviour question, not a readability one, so I'll leave the structure as is and only rename.

Nothing outside this method should need to change. The renames are local, and the other files in this pass are independent cleanups of the same kind.

A test should pin down three things. A circular crop of a non-square and a square input gives a bitmap of the drawable's intrinsic size. The output is ARGB_8888, since a circular drawable is not opaque. The transparent corners survive. Comparing pixels before and after the refactor is probably the simplest way to confirm nothing moved.